The PIN base view model no longer fits the current repository and lifecycle APIs. It reads receipts through a call form the repository probably no longer offers, starts sharing through an unclear helper, and clears the error text with an unclear method. It should build, and behave like the other login screens.

Right now loginState2 calls receiptsFlow() as a function and passes SharingStarted.c() as the start policy. clearErrorText calls _errorText.o(""). The other view models built on the same repository now read receiptsFlow as a property, so this call form probably no longer resolves. The names c() and o() are unclear and say nothing about intent. I'll read receiptsFlow as a property. For the start policy I'll use SharingStarted.Eagerly, not WhileSubscribed. LoginViewModel is moving its states to Eagerly, and WelcomeViewModel already reads its state with Eagerly. Subclasses read loginState2.value directly, without collecting, so collection has to begin when the view model is created.

The doc comment still holds: the value is null until the first emission, and callers must handle that. For clearing, I'll assign _errorText.value = "". If _errorText is a MutableLiveData, that assignment is synchronous and needs the main thread, so its callers need a look. Tests should check two things. First, loginState2 is null before any emission and picks up the first receipt with no observer attached. Second, clearErrorText leaves errorText at an empty string at once.